The map search presenter still uses rxlifecycle2 event types and calls scheduler helpers whose names (il.b_2.d(), ik.a_2.c()) say nothing about what they do. Other screens are moving to rxlifecycle3 and to standard RxJava 2 and RxAndroid schedulers, so this presenter should match. Camera animation, camera-change tracking and POI page searches should keep their current behaviour. That means work runs off the main thread, results and the debounce timer stay on the main thread, and each subscription still ends at the same fragment or activity lifecycle event.

MapSearchPresenter builds three Rx chains on PoiSearchService. The first, animateCamera, subscribes on il.b_2.d(), observes on ik.a_2.c(), and is bound through RxLifecycleUtils.compose(view). The second, observeCameraChange, is debounced for 1000 ms on ik.a_2.c() and bound until FragmentEvent.DESTROY_VIEW. The third, searchPoiPages, first disposes the "positionSearchHasBoundByAMap" entry in DisposableManager and is then bound until ActivityEvent.DESTROY. The event types are imported from rxlifecycle2, and the sibling presenters and activities are switching to the rxlifecycle3 packages, so this file needs the same import change to stay consistent.

The scheduler calls have unclear names. Their placement still tells me what they must be. Each d() sits in subscribeOn and does the map and search work, so it is the IO scheduler. Each c() sits in observeOn, and it also drives the debounce timer before results reach the view, so it is the Android main thread. I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread(). I considered keeping a small scheduler wrapper or injecting a provider, which would help testing. But MapStationPresenter and SplashActivity are getting the same inline replacements, and a second pattern in one presenter would only cause confusion.

The debounce scheduler matters. If it used the default computation scheduler, emissions would leave the debounce off the main thread. The later observeOn would hide that for the subscriber, but I would rather not change the threading at all, so it stays on the main thread. The operator order also stays as it is: debounce, then subscribeOn, then observeOn, then the lifecycle compose. The DESTROY_VIEW and DESTROY bindings and the dispose call before the page search are untouched. RxLifecycleUtils.bindUntilFragmentEvent and bindUntilActivityEvent probably need to accept the rxlifecycle3 event types, so I still need to check their signatures and the ApiErrorObserver base.

A test should replace the main-thread scheduler through RxAndroidPlugins and the IO scheduler through RxJavaPlugins with a TestScheduler. It should then pin three things. A burst of camera changes produces one emission only after 1000 ms of quiet. The camera-change subscription ends on DESTROY_VIEW, not on the fragment's DESTROY. A fresh POI page search cancels the earlier one held under the "positionSearchHasBoundByAMap" key.